The FB2 book model no longer fits the rest of the converter. It relies on its own helper types for regex patterns, decode results, key–value pairs, index iteration and image entries, while the converter and neighbouring code use the Kotlin standard library types and a shared image record. The converter also expects this class to hold the book's table of contents, which it has no place for. As things stand the pieces do not fit together. I want the book model to use the same types as its callers and to keep the state the converter needs, so FB2 files convert end to end again.

Right now Fb2Book holds its two static patterns, EMPTY_PATTERN and LINK_PATTERN, as PatternHolder. It marks a failed Base64 decode of a binary with ResultFailure and stores images as ImageResource with a path field. It walks byte prefixes in startsWithBytes through IndexRange and an IndexedIterator with a hasMore field, and it builds IMAGE_EXTENSIONS from ValuePair entries. The converter works with Kotlin's Regex and Charsets. It drives the book through tocEntries, chunks, currentChunk, pendingNotes and a static collectText, so Fb2Book has to be the class it instantiates, and it has to carry a tocEntries list. Fb2Book has no such list today.

The cause is a mismatch of vocabulary, not of logic. I could keep the private wrappers and add adapters at the edges. But that leaves two ways of saying the same thing, and the converter already speaks kotlin.text.Regex. So I switch the fields and helpers over directly. The patterns become Regex. The decode failure check becomes Result.Failure. The static map entries become kotlin.Pair. Images become BookImage, which I expect is the record the package writer reads, and I need to check that it takes data, file name and MIME type in that order. Its name field is fileName, so the image markup code reads image.fileName where it used to read image.path.

In startsWithBytes, SetUtils.indices should be handled as a plain Iterable. The iterator is then cast to IntProgressionIterator and queried with hasNext() instead of a field. That cast only holds if indices really returns an int range or progression, and I need to confirm that before relying on it. The Collection/isEmpty short-circuit and the prefix-length guard stay as they are.

I add tocEntries as a final ArrayList and initialise it next to chunks in the constructor, because the converter appends the notes entry to it and reads it after every body is processed. The two string fields pendingTitleText and pendingAuthorText make way for bodyStartHref and notesStartHref. These probably record where the main text and the notes begin, for navigation landmarks. Before I drop the old fields I have to search the rest of this file and the project for any remaining reads or writes of them. Charsets is imported alongside Regex, presumably for byte/string conversions elsewhere in the class, and I should confirm it is actually used.

Edge cases are mostly about keeping behaviour. A binary whose content is not valid Base64 must still produce no image entry rather than an exception. The empty MIME type entry in IMAGE_EXTENSIONS must still map to an empty extension. Image file names must keep the form "images/N.ext", numbered by insertion order. LINK_PATTERN must keep its case-insensitive match on http, https and mailto. Any caller that used PatternHolder-specific methods has to move to the equivalent Regex calls. The same goes for Result.Failure: it must be the exact runtime class the decode step produces, or the failure check silently never fires.

A test should convert a small FB2 with a JPEG and a PNG binary, one corrupt binary, and a named notes body. It should then assert three things. The images land under the expected names with the right media types. The corrupt one is skipped. The table of contents includes the notes entry. Unit checks on startsWithBytes should cover a matching signature and a mismatching one. It is also worth a case with data shorter than the prefix, to pin down whatever result the existing guard gives.